A few spots in BasePlatformState are written in a roundabout way: onLoginFinish wraps its String.format arguments in an explicit Object array, getPlatform stores a value in a temporary only to return it, and check compares a boolean against true. These should read plainly, with unchanged behaviour.

In onLoginFinish the arguments for LOGIN_MSG are packed into a hand-built Object array. String.format is varargs, so passing the three values directly produces the same array: uid or "", token or "", and the current time in seconds as an int, which is autoboxed either way. getPlatform assigns getObjName() to a local variable and then returns it. check writes `true == file.exists()`. All three work but are noisy, and the boolean comparison invites misreading.

I'll pass the format arguments directly, return getObjName() in one step, and test file.exists() on its own. None of this changes output. The message text, the Log.d call under isLOG and sendMessage2Unity(ON_LOGIN_FINISH, msg) stay the same, as does the early return when the "lk-check-config" file exists. No other code needs to change. A test only needs to confirm that the login message string is identical for null and non-null uid and token.